The register view model does not build its combined state with the property names that NativeRegisterViewState now uses for the step models, the step forms and the consent forms. Until it is brought in line, the view model does not compile and registration cannot be shown. Each combined flow should still land in the same slot, with the same order and the same types.

NativeRegisterViewModelImpl combines ten flows into NativeRegisterViewState by index. It casts them in turn to the step one to four UI models, the three step forms, the major and minor consent forms, and the loading flag, and passes them as named arguments. The view state now calls these nativeRegisterStepOneUiModel, formStepOne and so on, and majorConsents and minorConsents, so the old names stepOne, stepOneForm and majorConsentForm no longer match any parameter. The fix is to rename the arguments in the constructor call. Indices, casts and isLoading stay as they are.

I keep the state's names and do not rename the state's properties back to the old ones. Composables and other consumers probably read the new names already, so I should grep for leftover uses of the old names. The risk in this kind of rename is a wrong pairing, for example formStepTwo given flows[5]. The casts would not catch that, because every form is a FormUiModel. A test should emit a distinct form on each flow and assert that it comes out in the matching field, including the two consent forms. The Lazily stateIn with a default NativeRegisterViewState() stays as it is.